Several Kotlin files import library types under short, meaningless aliases. In this repository class, `ObservableEmitter` appears as `i_2` and Retrofit's `Response` as `s1`, and other files do the same with `Observable`, `Callback`, `MutableLiveData` and others. The signatures are hard to read and hard to search. Every type should be referred to by its real name, and behaviour must stay exactly as it is.

In KotlinBaseRepository the two emitter-based `handleError` overloads take `i_2<SimpplrModel>?`, and the response overload takes `s1<*>`. These are only import aliases for `io.reactivex.ObservableEmitter` and `retrofit2.Response`, so the compiled types are the same. Someone reading the code, though, cannot tell what the signature means without scrolling up to the imports. The fix is to drop the `as` clauses and write the real names at each use site. Because the types are identical, overload resolution for the three `handleError` functions stays the same. The null/disposed emitter check and the selection of the 500/502/503/504 status codes are untouched.

I could keep the aliases and rename them to something descriptive. Plain imports are clearer, though, and none of the real names clash in this file. The same cleanup belongs in HttpRequestActivity, VideoFileDetailRepository, ContentBaseViewModel, KalturaVideoActivity and probably other files. Before dropping any alias, I need to check that the real name does not collide with another import in that file. No new test is needed, because this is a purely nominal change. A successful compile, plus the existing error-mapping tests if any exist, should confirm it.